The BLE access handler fills in its parameter-request and card-registration packets with bare byte literals: 0x03 for the request type, 0x06 for the card type, 0x01 for the use type and 0x10 for the credentials type. The same codes are repeated as raw numbers in the Bluetooth scan service and in the QR registration, QR unlock and visitor screens, so no one can tell what they mean or keep them in step. These protocol codes should have named, shared definitions that every caller refers to. The bytes sent to the device must stay exactly as they are now.

In DeviceHandler, connectMode 0 sets a request type of 0x03 on RequestParameProtocol and asks for parameters. connectMode 1 registers a Bluetooth card through RegistCardProtocol with card type 0x06, use type 0x01 and credentials type 0x10. Any other mode leaves dataRequest null. The literals carry meaning the code never states. BTScanService writes the card type as a plain 6 and the use type as 1. The QR flows use 3 as the card type, both as a byte and as a string prefix on the username. Each caller spells the values its own way, so one could drift without anyone noticing.

I want shared named constants in the core common package, grouped by field: request-parameter type, card type, card-use type and credentials type. Every caller then imports them. Local constants in each class would be less work, but they would only move the duplication around. An enum would need conversion wherever a raw byte goes into `new byte[]{...}`. Byte constants drop in directly. The values must stay identical: REGIST_STATE = 3, BLUETOOTH = 6, QR = 3, HOUSEHOLD = 1, OTHER = 0x10.

There is one edge case in the string prefixes. `String.valueOf(6)` and `3 + username` currently produce "6" and "3". With a byte constant, `String.valueOf(byte)` widens to int, and `byte + String` concatenates the decimal value, so "612345" and "312345" still come out. I need to keep that in mind and not declare the constants as char. The unset fillers, the other fill bytes and the AccessQrFragment request type of 0x02 stay as literals for now. A test should check that the request and registration bytes built for each mode are byte-for-byte the same as before, and that the string prefixes still produce "6…" and "3…".